The accessor interface and the quick-card JSON wrapper type have been renamed elsewhere in the project. The helper that turns script arrays into JSON text still uses the old names and no longer compiles. It needs to build against the new names and keep giving the same text for arrays, lists, nested arrays, wrapped JSON values, numbers, booleans, strings and null.

Today `toJsonString` first asks the accessor whether the value is an array. If so, it walks `sizeOf` elements into a `StringBuilder`; otherwise it yields "[object object]". `appendJsonValue` looks up a handler through `HandlerRegistry2.findHandler` and appends that handler's `stringify` result. It unwraps `IQuickCardData` via `toJSON`, quotes and escapes other non-null non-number non-boolean values with `IndexUtils.escape`, and writes null as text. The wrapper type is now `JsonWrapper`, which still has `toJSON`. The accessors now use a different vocabulary: `sizeOf`, `typeName`, `describe`, `isNull`, `getField`, `getFieldByName`, `getIndexedField`, `callMethod`. `ListValueAccessor` also drops its second type parameter. So I am updating this file to match rather than keeping aliases for the old names.

The risky part is that the new names do not map one-to-one in meaning. In `ObjectArrayAccessor`, `isNull` took over what was `isMutable` and returns true. `typeName` is the old bracketed display string, and `describe` is the one that calls back into `toJsonString`. I am switching the array check to `isNull` and the handler output to `typeName`. Before relying on that, I still need to confirm that both give what `isArray` and `stringify` gave here, for arrays and non-arrays alike. A test should pin the exact output of `toJsonString` and `appendJsonValue`: a nested `Object[]`, a `List`, a `JsonWrapper` element, a string needing escapes, numbers, booleans, null, and the "[object object]" fallback. Any other callers of the old accessor names probably need the same update.